The ETC BLE layer exposes its operations under names with a stray "2" suffix: connectDevice2, disconnectDevice2, selectDir2, getRandom2, transCommand2, getCardInfo2, writeICInfo2, initialize2, getDeviceInformation2 and others. The public WJBleAPI facade hides this, but anyone reading the code, the logs (which already say "connectDevice()" and "transCommand()"), the doc comments or the tests runs into the mismatch. Drop the suffix so each method's name matches its facade name and its log messages. Behaviour must not change.

Today WJBleAPI's wrappers forward to suffixed methods on wjbleAPIServiceImpl: connectDevice(BluetoothDevice) calls connectDevice2, and disconnectDevice, selectDir, getRandom, transCommand, getCardInfo and writeICInfo do the same. BleCardService declares the suffixed versions, such as initialize2, connectDevice2, disconnectDevice2 and getDeviceInformation2. Yet their own LogUtil lines already print "initialize()", "connectDevice(BluetoothDevice device)" and "disconnectDevice()". BleService.broadcastUpdate2 is also suffixed, called from GattCallback.onCharacteristicChanged, while its error text says "broadcastUpdate()". The suffix carries no meaning, and the log strings show the plain names are the intended ones. So I'm renaming rather than adding unsuffixed delegates, because delegates would leave two names for each operation.

The rename has to reach every caller. That includes the wrappers here, GattCallback, the test calls to initialize2, getDeviceInformation2 and writeObuIssueSpecial2, and the class comments and inline notes that mention transCommand2. One thing to check is whether BleCardService, or anything wjbleAPIServiceImpl points to, already has an overload with a plain name and the same parameters. If it does, the rename would clash or quietly change which method is called. The overload connectDevice(String, String) in the facade is a separate signature, but its target still needs a look. broadcastUpdate is package-private, so only callers in the same package matter. The existing job test should keep passing with the renamed calls and ServiceCode 0 at every step. That confirms the flow still routes to the same bodies.